The abstract device base class is hard to read in places because of its local variable and parameter names. The JSON helpers call their parsed object `obj`. The firmware, hardware and serial formatters use builders named `strBuild2`, `strBuild3` and `aux`. Worst of all, the abstract PDF export method takes four strings called `s1` to `s4`, so a subclass author cannot tell which argument is which. The names should say what each value holds, so the class reads clearly and implementors pass the right strings. Behaviour must stay exactly the same.

This base class has several small helpers. One reads a JSON string and returns its "jBLEsupport" boolean. Another returns a DEVICE_TYPE from the "type" key, giving null on a missing asset, bad JSON or a missing key, as the comment there says. readSwVersion and readHwVersion turn a signed byte into "FW v" or "HW v" followed by its decimal digits joined with dots. The serial-number reader builds "SN: " followed by either one character per byte or, when there are exactly two bytes, a 16-bit number. The logic in all of them is fine. Only the names get in the way.

The most important one is createPdfFile. Its parameters are s1, s2, s3 and s4, and every subclass has to guess what each string means. The report fields are probably customer, fitter, site and notes, in that order. I need to confirm that order against how callers fill the arguments and how the existing overrides use them before I fix it in the abstract signature. In Java, renaming a parameter does not change the method signature, so the overrides and call sites still compile. Subclasses keep their own parameter names, but I should probably check whether they also use s1 to s4 and bring them in line.

For the builders, the numbered names strBuild2 and strBuild3 suggest they were copied from somewhere that once needed a unique name. They live in separate methods, so each can simply be called `text`. The same goes for `aux` in the serial reader. `obj` becomes `jsonObject` in both JSON helpers. I am choosing plain local renames over pulling the two version formatters into one shared helper, even though they are plainly duplicates. A merge would be a behaviour-adjacent refactor, and this task is only about readability.

None of the edge cases change. A negative byte still prints a leading minus sign followed by a dot, because the minus is just one more character in the string being joined. The two-byte serial still treats the byte at index 1 as the most significant byte and masks both with 0xFF. JSONException handling and the null return are untouched. I need to make sure no renamed local shadows a field, and `text` and `jsonObject` should not clash with anything in these methods.

Existing tests, if any, should pass unchanged. A good regression check pins the exact outputs. A software byte of 23 should give "FW v2.3". A hardware byte of 12 should give "HW v1.2". Two serial bytes should produce "SN: " plus msb*256+lsb, and any other count should produce one character per byte. The JSON helpers should return the expected boolean and enum for valid input.